The first slider variant crashes while binding a page whose slider block has no UI config, because the type-tag colours are read from the config without a null check. The class comment already says styling is skipped when the config is null. Recycling also leaks tags between pages. A page whose redirection is not CMS content can keep the previous page's "专题" or duration tag. A video page whose cover is not a video attachment can keep the previous duration text. Binding should never crash, and each page should show only its own tag. With no config, it should show no tag.

In `onBindView` the tag button `button_flag` is only handled inside the branch where the redirection's related data is a `CmsContent`. Inside that branch the code casts the button's background to `QMUIRoundButtonDrawable` and recolours it from `uiConfigs.getTypeTagBgColor()` and `getTypeTagColor()`. It then checks `uiConfigs.getShowTypeTag()` or `uiConfigs.getShowDurationIcon()`. None of these calls is guarded, so a null `uiConfigs` throws as soon as a CMS item is bound. The class comment promises that the text colour and bold settings are skipped when the config is null, so null is clearly an expected input that this part never honoured.

The second problem is recycling. Because the button is only touched for CMS items, a recycled holder bound to any other item keeps whatever visibility and text the earlier item left. The video branch has a similar gap. When duration icons are enabled but the cover's related data is not a `VideoAttachment.Video`, the text is never set, yet the video icon is still applied. The old duration survives on a new page.

I see two ways to fix this. I could set visibility to GONE in every fallback branch, or I could reset the button once before the redirection check and let only the content that wants a tag turn it on. I prefer the single reset before the check. It covers a missing redirection, a non-CMS related data and any future branch in one place. The special branch already sets visibility explicitly, so resetting first costs nothing. I'll put the recolouring under a `uiConfigs != null` block and short-circuit both visibility checks on `uiConfigs != null`. With a null config the special branch then falls into its existing GONE path, and the video branch takes its not-showing path, which probably hides the tag as well. I'll clear the text to an empty string when the cover isn't a video, rather than leave stale text. I'll also update the class comment to say that no tag is shown when the config is null.

The second and third slider adapters probably have the same pattern, with unguarded `uiConfigs` reads, no reset for non-CMS pages and stale duration text. They also dereference `getCoverImage()` without a null check, which this file already guards. They need the same treatment so the three variants behave alike. The foreground-colour base in the third also needs a null guard.

A test should bind the three top-news block views with a null config and confirm that nothing throws and no tag is visible. It should bind a CMS special or video page and then a non-CMS page into the same holder, and check that the tag is GONE on the second page. It should bind a video page with a real duration and then a video page whose cover is not a video, and check that the text is empty. Building the models from JSON with Gson seems the practical way to get these shapes.